The player rating card screen is still written against the app's own composition wrappers: RuntimeComposer for the composer, UiModifier for modifiers, and the app-local ComposableLambda. The rest of the UI is moving onto the real androidx Compose runtime and UI types. This screen has to use them too, or it stays tied to a parallel API and cannot interoperate cleanly with the migrated content lambda and card it composes. Rendering, click handling, and recomposition skipping must behave exactly as they do now: the same group key, the same remembered click callback, the same modifiers and card arguments.

Right now PlayerRatingScreen's invoke casts the composer parameter to RuntimeComposer. When the changed bits say nothing changed, it checks isSkipping and skips to the group end. Otherwise it opens a group with key -946435821 via startGroup. Inside that group it remembers a Function0 click handler keyed on scope, channel and info, then closes the group with endGroup(false). It then builds a full-width, height-75 modifier typed as UiModifier and wraps PlayerRatingContent in a ComposableLambda from ComposableLambdaCache. Last, it calls ClickableCard.render. The goal is to swap these to androidx.compose.runtime.ComposerImpl, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, matching what the sibling files such as PlayerRatingContent and ReplayInfo are getting.

The method names differ on the real composer. isSkipping becomes the getSkipping property accessor. The remember block is a replaceable group, so startGroup/endGroup(false) maps to startReplaceableGroup/endReplaceableGroup with the same key, which keeps slot-table positions stable. I'm not aiming for a different group type here, because replaceable matches the intent of the false argument. rememberedValue, updateRememberedValue, changed and skipToGroupEnd keep their names. ComposerKeys.empty, ModifierCompanion and ComposableLambdaCache stay as they are for now. I should still check that ComposerKeys.empty is the same sentinel the real composer returns. I also need to check that ModifierCompanion.INSTANCE and the c_2 helpers produce an androidx Modifier, and that ComposableLambdaCache.remember now returns the androidx ComposableLambda. Otherwise the assignments won't compile.

ClickableCard.render needs to accept the androidx types at the modifier and content positions. Its masks 1572912 and 12 stay unchanged. A test should confirm that the card renders, that a click runs the callback built from scope, channel and info, and that recomposing with unchanged inputs skips without re-creating the callback.